The profile-edit test in SignUpActivityTest confirms the date-of-birth picker by digging into the popup's view tree by fixed child indexes. Any layout change to the picker breaks it. The test should instead confirm the picker without changing its wheels, using the same robust lookup the shared test helper already uses when it sets a date.

Right now Screens.pickDate takes the latest PopupWindow from the Robolectric application shadow. It collects every view under its content view, sets the three NumberPicker wheels to year, month and day, and clicks the last Button it finds. The profile-edit test in SignUpActivityTest does not need to change a date. It only wants to accept the prefilled value and check that "1990-03-05" lands in txt_dob. So it bypasses the helper and clicks getChildAt(0).getChildAt(1) on casted ViewGroups. That ties it to the exact nesting of the picker layout and pulls in View and ViewGroup just for this.

I'll split pickDate so that the view collection and the "click the last button" step can each be called alone. I'll add a public confirmDate that clicks the final Button without touching the wheels. pickDate keeps its behaviour and just calls it. The test then calls confirmDate, and its now-unused View and ViewGroup imports go away. One assumption carries over: the last Button in the popup is the confirm button. If no Button exists, the Optional's get() throws, as it already does in pickDate. The existing assertions on txt_dob and on the userimportantdate rows remain the check.